MyScanCodeFinishActivity and several sibling activities still load their layouts through the app.res9.LayoutRes holder and read intent extras with getStringExtra2. The rest of the app is being moved to the generated R class (com.lorleren.pat.R) and the plain getStringExtra helper. This activity should follow the same conventions, with unchanged behaviour, so the old indirection can eventually be dropped.

Right now onCreate calls setContentView(LayoutRes.activity_scan_code_finish), imported from app.res9. It reads expId, patId, qrcode and readyPayNum from the extras "arg1", "arg0", "arg2" and "arg3" through getStringExtra2. The other activities in this group are moving to R.layout and getStringExtra at the same time, so leaving this one behind would keep a dependency on LayoutRes and on the older helper. I switch the import to com.lorleren.pat.R, load R.layout.activity_scan_code_finish, and read the same four keys through getStringExtra. The key-to-field mapping stays exactly as it is.

ViewIds is still used for findViewById here, as in the sibling files, so I keep it rather than widening the change. Settlement only auto-starts when expId is present, so getStringExtra should probably return the same value as getStringExtra2 for missing or empty extras. I still need to check that in the base activity. A test should launch the activity with and without "arg1", and confirm that auto-settlement versus waiting for the confirm tap behaves as before.